The application class uses unclear short annotation names instead of Hilt's real app annotation and a readable deprecation marker. Hilt should recognize the class as the application root so the singleton component and entry points are generated and wired correctly, and the code should stay understandable.

Right now AppApplication, which extends HiltBaseApplication, is tagged with `@Yb.f`. Its onLowMemory override carries `@o(message = "Deprecated in Java")`, imported from `qd.o`. I can't tell what those names resolve to. Hilt's processing keys on `dagger.hilt.android.HiltAndroidApp`, so the class is probably not being treated as the app root. The related pieces are already moving to the real Hilt types: AppInjector now uses InstallIn, OriginatingElement and GeneratedEntryPoint, and DaggerAppComponent builds `HiltComponents.SingletonComponentBase`. The application class needs to line up with them.

I'll use `@HiltAndroidApp` and replace `@o` with `kotlin.Deprecated`. Java's own `@Deprecated` has no `message` attribute, and the Kotlin one keeps the existing text. `@StabilityInferred` and the onLowMemory body stay as they are. A test should check that the Hilt component generates, that injection into the application works at startup, and that onLowMemory still calls super and then AppLifecycleManager.onLowMemory().